Mentioning a user whose nickname contains regex characters such as '.', '+', '(', '?' or '$' breaks when a topic with images is posted. The "@nick " text is then converted wrongly, or the send may throw. Any nickname should convert to "@nick$[id]" exactly as typed.

Today, when the topic text is sent, each picked mention is rewritten with String.replaceAll. The nickname is used as a regex, and only '*' is escaped. The replacement writes "\\$" to get a literal '$'. Any other metacharacter in a nickname changes the pattern. A '.' matches any character, and '(' or '[' can make the pattern invalid. A '$' or '\' in the nickname also lands unescaped in the replacement string, where '$' is read as a group reference and '\' as an escape. So the regex approach is fragile at both ends.

Escaping more characters, or using Pattern.quote with Matcher.quoteReplacement, would work. But String.replace already does literal, replace-all-occurrences matching. It keeps the existing behaviour of rewriting every "@nick " occurrence and drops the escaping entirely. The '$' in "$[id]" then needs no backslash. The same conversion runs in the text-topic screen. The reverse "@nick$[id]" to "@nick " rewrite also runs in the message list, the comment adapter and the community and topic fragments, so all of them should switch too. A test should pin down that "@a.b(c " with id 7 becomes "@a.b(c$[7]", and that "@axb " is left untouched.